Several item callbacks, including the forgotten fruit's finish-eating handler, read the entity's x, y and z into locals that are never used, and they name the procedure input map with an awkward dollar-prefixed identifier. I want this noise cleaned up so these handlers are easier to read, with no change in behaviour.

In the forgotten fruit item's finish-using override, the code calls super.func_77654_b first, so normal eating shrinks the stack and applies the food. It then copies field_70165_t, field_70163_u and field_70161_v into x, y and z. It builds a map called $_dependencies holding only "entity" and passes that to ForgottenFruitFoodEatenProcedure. Nothing ever reads the coordinates. The dollar-prefixed name is legal Java but looks out of place next to the rest of the code. The same pattern shows up in the hyper tools, the lava tools and the nightvision goggles. Some of those also assign an unused World local from field_70170_p. The goggles declare a raw Map.

I'm dropping the dead locals, plus any World import that becomes unused. I'm renaming the map to a plain dependencies typed Map<String, Object>. The "entity" key has to stay exactly as it is, because the procedures look up their inputs by key. The order of the super call, the procedure call and the returned value must not change. I'm not changing which procedure each item calls. HyperShovelItem already calls the pickaxe's procedure, and whether that is intended still needs a look. A test should pin down that eating the fruit still calls the procedure once per item, with the entity under "entity", and still returns the super result.